The record-writing helpers in this class are unreliable. On API 28 and above, the process-name methods read the name but never write it, so the /sdcard/pid_*.txt files stay empty on modern devices. The birth-year methods format the year with a week-based pattern, so around New Year they can use the wrong year. Many writers are never closed, so the appended text may never reach the file. Each record should be written with the calendar year on every API level, and the content should actually land on disk.

Every method in the class follows the same pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it and appends the string plus a numeric tag, such as "2261" in writeBirthYear0 or "8603" in writeProcessName12. The writer is declared as null, assigned inside a try, and never closed. Only IOException is caught and printed. The birth-year methods get the current year from a SimpleDateFormat with "YYYY", subtract a per-method constant and append "-01-01". The process-name methods branch on Build.VERSION.SDK_INT >= 28. At 28 and above they call Application.getProcessName() and do nothing else. Below 28 they read /proc/<pid>/cmdline and write the result.

There are three separate faults. The first is the pattern: "YYYY" is the week-year, not the calendar year. For dates in the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction gives the wrong value. The fix is "yyyy". That pattern is already what the doc comments mean when they say "2000 gives ...". The second is the missing close. FileWriter buffers through its encoder, so an append with no flush or close can leave the file truncated to zero length with nothing in it, because opening the writer truncates the file. The third is the API 28+ branch, which fetches the name and throws it away. The comment on writeProcessName12 even describes that as intended, but the record is wanted on every level.

For the missing writes in writeProcessName12, writeProcessName4 and writeProcessName7, I'll mirror the lower-API branch exactly. I'll use the same /sdcard/pid_<tag>.txt path, the same exists() guard and the same tag appended after the name. That way both branches produce identical file contents, and the only difference is where the name comes from. I'll also reword the javadoc on writeProcessName12 so it no longer says the method only reads the name on 28 and above.

For closing, the sibling classes use try-with-resources. This file consistently declares `FileWriter writer = null` before the try, so I'll keep that shape and call writer.close() right after append in every method, including the new branches. close() flushes, which is what gets the bytes onto disk. If append itself throws, close is skipped on that path. Whether this file should move to try-with-resources like its siblings still needs a look, because that handles the exception path too.

Some things stay as they are. The exists() guard means nothing is ever created, and a missing file is silently skipped on both API branches. Integer.valueOf on the formatted year can still throw NumberFormatException, which is not caught. Negative years still produce strings like "-261-01-012261". The screen-width methods only need the close added. The same year-pattern and API 28+ fixes are being applied in Queue130Model, Iteration253Container, Fun5Activity and probably other classes, so I should check the rest of the project for any leftover "YYYY" patterns or empty API 28+ branches.

Tests should pin down a few things. First, when the target file exists, each method leaves exactly the expected text in it after returning, such as the process name followed by "8603", which proves the flush happens. Second, on an API 28+ runtime the pid files get written rather than left untouched. Third, for a clock set to December 31 of a year whose last week belongs to the next week-year, the birth-year string uses the calendar year. Fourth, when the file is absent, nothing is created.